The injector classes, including ClassDetailsActivityInjector, implement an interface with the unclear name e6.a_2. They should implement Dagger's standard MembersInjector instead, so their role is obvious, they match the DI framework they belong to, and they stay consistent across the app.

ClassDetailsActivityInjector currently imports e6.a_2 and implements it as a raw type. Its static setters, such as injectNavigator, assign straight into ClassDetailsActivity's fields. Many sibling injectors, and AppComponent, extend the same obscure interface. These classes look like Dagger-style members injectors: AuthViewModel_MembersInjector is called by AuthViewModel_Factory, and BranchRepositoryFactory calls its injector. So the accurate type is dagger.MembersInjector. I could give e6.a_2 a better name locally, but that keeps a parallel interface next to the framework's own, so I reuse Dagger's.

The import and the implements clause are the only edits here. The class stays abstract and raw-typed, so it still does not implement injectMembers itself, and the static setters keep their behaviour. Every other implementor changes in the same way. AuthViewModel_MembersInjector keeps its type argument. Two things still need a look: whether dagger is on this module's classpath, and whether anything still refers to e6.a_2. A test should check that the project compiles, that each injector is assignable to MembersInjector, and that injectNavigator still overwrites the field on each call.